When a common process asks RunServlet to skip the transaction, the client gets the request back as a normal end. A plain client sees that, but a client that goes through an exchanger does not reliably get the common process's server parameter in that reply: the last control field is not closed the way the rest of the message is. The skip reply should be well-formed for both kinds of client, with the end flag set and the server parameter intact, and the hooks test should cover the exchanger path too.

In XM_MainServlet, when comProc is non-null and comProc.isSkipTransaction() is true, the servlet splits the request message on the unit separator, sets field 15 to "1" plus the record separator, and rejoins only the first ServletTransaction.CONTROL_INDEX.length fields. String.join puts separators only between fields, so the rebuilt message ends right after the last control field's content with no trailing unit separator. A normal reply probably ends each field with one. A client reading the bare reply may tolerate this, but an exchanger sits between servlet and client and probably relies on that final separator to find where the control record ends. So the last field, which should carry the server parameter, can come through wrong.

The smallest fix is to append one unit separator after the join in the skip branch, so the echoed request has the same framing as a normal reply. I could instead rebuild the reply through the control-record class and export it the way a normal transaction does. That would be a larger change and might reset fields the common process set. Appending the separator keeps every field as it is and only fixes the framing. I keep Arrays.copyOf, because it still drops anything past the control record, and the skip reply should have no items. One edge case: if the incoming request has fewer fields than CONTROL_INDEX.length, copyOf pads with null and String.join prints "null". The fix leaves that as it is, and it probably needs a separate look.

The hooks test needs to reach the exchanger path. The send helper takes the exchanger class name and passes it to ServletTransaction.execute as a third argument, or null for the plain case. The start helper takes a network fragment that goes in front of the interface settings, so one run can register DefaultIexchanger under network/regist. The run-mode case keeps an empty fragment and a null exchanger, so its assertions stay as they are. I also extend the class comment to say the skip reply carries the server parameter through an exchanger client.

For the skip case, the test starts the servlet with the exchanger registered and sends through that same exchanger. It then asserts that field 15 of the reply is "1" once separators are stripped, and that field 38 is exactly "checked" followed by the record separator. Checking that field exactly shows the server parameter survives the exchanger and the field is properly closed. The existing check that the common process saw "process response 1 0" stays, to confirm the hooks still run on the skip path.